The TTS engine picker in the profile settings is hard to read because its local names describe the wrong things. The list of engine activities is called a fallback list, each engine's label is called a voice name, the list of names shown in the popup is called a votes list, and the chosen engine package is held in variables named for a language. Anyone working on engine selection is misled about what the code handles. The names should say what the values are, and the picker must behave exactly as it does now.

TtsSettingsHost builds the engine popup. It queries activities that answer the CHECK_TTS_DATA action and turns each into an EngineInfo from its package name and loaded label. It finds the Google engine through TtsEngines.findGoogleEngine. It then works out the current package: if application.ttsPackage is blank and the Google engine exists, that engine's package becomes current and is saved. Otherwise the saved value is used. After that it picks the first engine whose packageName matches, or leaves the index at -1. It collects the engine names in engineList order and gives them to a StringListAdapter.

The logic is sound, but the names work against it. fallbackInfos holds engine activities. voiceName holds an engine label. votesList holds engine names. currentLanguage and savedLanguage hold a package name. Someone fixing a bug here could easily think ttsPackage stores a language. I am going to rename them to engineActivities, engineName, engineNames, currentPackage and savedPackage. I will call the Google engine defaultEngine, because in this code its job is to be the fallback default. I am not changing TtsEngines.findGoogleEngine itself. Its name is accurate, and renaming it would reach into callers elsewhere.

This is a rename only, so control flow must stay exactly as it is. The blank check, the rule that a missing Google engine means nothing is preselected, the first-match break when a package appears twice, and the -1 default all stay. The existing comments still describe the code correctly, so they stay as written. ProfileFragment and the presenters are getting the same kind of cleanup alongside this: engineLabel, ttsKey, routerComponent and similar names. I should check that none of my new names shadows a property of TtsSettingsHost or the application object. In particular, packageName is already a local inside the loop, and currentPackage must not collide with it.

A test should pin down the behaviour that matters. With a blank saved package and a Google engine installed, that engine's package should be stored and selected. With a blank saved package and no Google engine, the index should be -1 and nothing should be stored. When a package appears twice, the first entry should be selected. The adapter's names should follow engineList order.